The video background settings dialog needs to follow the API clean-up happening across the project. Its calls into TemplateDataManager for the backdrop list and the preview image, and its use of the loading dialog, should match the methods those classes now expose. The storage-permission prompt should pass plain non-null string lists, and view lookups should fail clearly if a view is missing. The goal is for the dialog to build and behave as before: same permission gate, same loading text, same preview cache key format.

Before opening the picker, the dialog checks MANAGE_EXTERNAL_STORAGE. If the permission is missing, it builds a message list typed MutableList<String?> and a permission list typed MutableList<String>, hands both to Utils.goPermission, and returns. I want both lists to be ArrayList<String>. The message list never holds null, so the nullable element type only causes friction, and goPermission probably wants that exact type after the wider clean-up. I still need to check its signature. The early return stays, so the user still has to tap again after granting the permission.

loadBackdropList looks up rvVideoBg and passes its context to createLoadingDialog and to the data manager. The sibling binders, SettingBgOnBind and PreviewDialogHelper, now put `!!` on every view they dereference directly. I am doing the same here so that a missing R.id.rvVideoBg fails right at the lookup rather than at a later use. The backdrop request moves from getVideoBackdropList to loadBackdrops, and the preview request moves from requestPreviewImage to fetchServerPath. The arguments stay the same: the context, the aspect ratio with its default of "1", a BackdropListCallback for the list, and for the preview a key built as ratio id, bgNo and bgUrl joined by "_". That keeps keys like "1_a7_" the same. createLoadingDialog should call showLoading on LoadingDialog2 instead of showDialog, and still set the message text before showing.

A test should pin down three things. The preview key format must stay the same. loadBackdropList must show the loading dialog with "视频背景获取中..." and request the backdrops for the given ratio. And when storage permission is missing, the permission flow must get exactly one message and one permission and no picker must open.